The activity that edits service phone numbers does not compile. Its view lookups and the click-handler cases reference `R.ViewId`, and the rest of the project's view-ID references are in the same state, which stops the build. The screen needs to find its back button, submit button and four phone inputs again, and react to taps on back and submit, so the project builds and the screen works.

In `ServicesPhoneActivity`, `findViewById` is called with `R.ViewId.tv_back`, `R.ViewId.btn_submit` and `R.ViewId.et_phone1` through `et_phone4`. `onClick` switches on `view.getId()` against `R.ViewId.tv_back` and `R.ViewId.btn_submit`. The Android resource class puts view IDs in the nested `R.id` class. `R.ViewId` is an unclear name that probably resolves to nothing, so none of these references compile. The view-binding classes for other screens, such as `ActivityCancelcodeBinding` and `ActivityShareStoreABinding`, have the same problem, so I'm correcting them together rather than one screen at a time.

The fix is to reference `R.id` with the same member names. I'm keeping the names unchanged so each lookup still targets the same layout element. I'm also leaving the switch over IDs as it is rather than moving to separate listeners. In a library module `R.id` fields aren't constants and a switch wouldn't compile there. This file already uses the switch, though, and probably sits in the app module, where it works.

I still need to check that each ID exists in the layout with a view of the matching type. The intent extras and listener wiring stay as they are. That includes the existing note that a missing "phone" extra leaves the list null. The useful check is that the project compiles, and that tapping back finishes the activity while tapping submit reads the four inputs.